The find-detail screen calls its string utility and pull-to-refresh library through unclear single-letter names: a string check before enabling dialing, the refresh listener callback, and the call that ends the refresh. The calls should use the libraries' real, readable API names, as the other find screens do, so the code builds against those libraries and a reader can follow it.

Today the activity only attaches the dial listener to lookManTelephone when `org.apache.a.a.c_2.b(...)` passes. Its refresh listener overrides a method named `a`, and `showFindStatus` calls `refresh.a()` before the null check. Those names are unclear and do not say what they do. I read the first as a non-empty test on the telephone, so `StringUtils.isNotEmpty` from commons-lang3 keeps the rule: numbers that are null or empty get no listener. One edge case is that a whitespace-only number still passes `isNotEmpty`. I am not changing that rule here.

For the refresh layout, the callback becomes `onRefresh(TwinklingRefreshLayout)`, which still calls `findPresenter.loadFindStatus(findId, false)`. The end-of-refresh call becomes `onFinishRefresh()`, the same as FindOrderFragment. The new FindCenterActivity calls `finishRefreshing()` instead, and I still need to check which of the two actually stops the header animation in this library version. The `@Override` on `onRefresh` must compile against RefreshListenerAdapter, so it checks the name for me. A test should pin down three things: a pull triggers `loadFindStatus`, the refresh header stops on both the success and the failure path, and an empty telephone number leaves the field not clickable.